The home peer component refers to framework types and methods by short, unclear names such as `com.jess.arms.integration.g`, `c_2`, `a_2`, `gson.e`, `dagger.internal.d.a` and `appComponent.b()`. These names don't match the public API of the arms framework, Gson or Dagger that the app builds against, so the component is hard to read and likely won't compile or link. It should use the real framework types and accessors and the correct contract type, and keep its wiring unchanged. The sibling components have the same problem and should be made consistent with it.

Right now the component builds its graph as follows. It wraps six `appComponent` accessors in small providers, scopes the model, the contract model, the contract view and the presenter with `dagger.internal.d.a`, and injects the presenter into the fragment through `com.jess.arms.base.e.a`. The wiring is sound. The problem is the names it uses. Every type from the app component side except `Application` and `RxErrorHandler` is written with an unclear short name, such as `com.jess.arms.a.a.a_2` for the app component and `c_2` for both the image loader and the app manager. Every accessor is a single letter, `a()` through `g()`. None of these matches what the framework exposes, so the class is hard to follow and probably fails to resolve against the real libraries.

I want to point the code at the real API rather than add shims or alias classes that keep the short names alive. The code already tells me what each name means. The field names and the provider class names (`AppManagerProvider`, `ImageLoaderProvider`, `GsonProvider` and so on) give the mapping. So `b()` becomes `appManager()`, `e()` becomes `imageLoader()`, `d()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `g()` becomes `gson()` and `c()` becomes `repositoryManager()`. The types become `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager` and `di.component.AppComponent`. Scoping goes through `DoubleCheck.provider`, and injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The Javadoc comments cite the letter accessors, so I update them to the real names.

The contract import also needs care. The fields for the contract model and view are typed against `HomePeerContract`. They have to agree with whatever `HomePeerModule`'s provide factories and `HomePeerPresenterFactory` actually return, which is probably `ReservedSeven.Model` and `ReservedSeven.View2`. I need to confirm that in the module before switching, or the provider fields won't type-check.

Behaviour should stay the same. Every `get()` still calls the accessor fresh and passes the result through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The presenter and model are still double-checked singletons per component instance. The same `application` provider still feeds both the model and the presenter. `build()` still throws `IllegalStateException` when `appComponent` is missing, but the message now uses `AppComponent.class.getCanonicalName()`, so its text changes to the real class name. One thing does change for callers: the builder setter for the app component is renamed from `appComponent(...)` to `initialize(...)`. It still rejects null right away, and a second call still replaces the first value. Every place that builds this component has to switch to the new method name, and I still need to find those call sites.

The same cleanup applies to the other generated components, including `HotActiveComponent`, `ImageViewPagerComponent` and `ImageCheckComponent`. They share these field types, the `DoubleCheck` scoping and the provider classes. If I fix only one, the project is left inconsistent. `ImageCheckComponent` also needs its module factory imports sorted out.

For tests, the first check is that the module compiles against the real framework. Beyond that, a test should confirm the following. Building without an app component throws `IllegalStateException` whose message ends with " must be set". Passing null to `initialize` fails immediately. Injecting the fragment twice from one component gives the same presenter instance. A mocked `AppComponent` whose `appManager()` returns null leads to a `NullPointerException` with the exact precondition message when the presenter is first resolved.